The safe chat screen still reaches its collaborators through separate managers on the app object (message, chat-view, command, process, notify, timer) and through view methods that the view and other screens are moving away from. The chat state and these lifecycle duties are being gathered into the safe chat fragment, and the view's entry points are being renamed to match the regular chat screen. The safe chat activity needs to follow, so that it compiles and keeps its enter, back, save, leave and destroy order, including the locking rules and the from-chat-home handling.

Today the activity spreads its lifecycle work over many app-level objects. On entry it sets the current chat, loads view data, resumes the message manager, starts the task manager and loads the chat view manager. On layout it registers listeners with the command manager. On save it pauses the message manager. On leave it stops the timer manager and the notify manager. On destroy it releases the process manager. The view side is driven by names like loadData, refreshHeaders, showNormalMode, showLockedMode, getEditState and saveState. The regular ChatActivity and SafeChatView are moving to a shared vocabulary: the view already works against getSafeChatFragment, uses initLocalData and updateInputState, and file data comes from one file data source. The activity has to be brought into line or it stops compiling.

The plan is to keep the order of every call and swap each target. Chat-scoped work goes to the fragment: setCurrentHashKey on the app, and resume, pause, loadData, registerMessageHandlers, stop and release on the fragment. The task manager start and stop stay as they are. The timer becomes getPeriodicTicker, which ChatActivity uses too. On the view, loadData becomes initLocalData, refreshHeaders becomes resetFootBar, initListeners in initHeadMenuButtons becomes updateHeadBar, hideInputPanel becomes hideChatPanel, getEditState becomes getCurrentMsg and saveState becomes onLeave. Normal and locked mode become setMsgVisible(true) and setMsgVisible(false). I could keep the old method names as thin wrappers on the view, but that leaves two sets of names, and ChatActivity is already dropping its old ones.

A few swaps are not plain renames and need a careful look. The one-time reset on the first entry from chat home used to clear a flag with setFromChatHome(false). Now it calls getChatListManager().removeSnapChatItems(), which matches how ChatActivity hides its snap items on the first entry from main. setAutoScrolled(false) on the fragment becomes setFlagged(false). I need to confirm that flag means the same thing, or the scroll position on re-entry may change. Before the draft is saved, the selected media used to be flushed through the input view's selectedMediaStore. Now the app's photo select holder is reset. Reset may drop pending media instead of keeping it, so I have to check which one the draft save expects. PmRequest.createWithFlag becomes createWithCleanFlag, still fed isExiting.

Edge cases stay where they were. Avatars are shown for the initLocalData call only when the chat is locked, and the flag is cleared right after. The locked path still calls applyPauseState before hiding messages. Back while paused still only returns to normal mode and consumes the key. setHighlightedIndex(-1) still happens only when isExiting. onLeave still locks after stopping the ticker and the fragment. onDestroy still unlocks and releases before super.onDestroy, then nulls the view. The view's attach and release are keyed by the activity's hashCode, so fragment release and the view teardown must still pair with the same activity.

Other places have to move with this. The fragment has to offer resume, pause, stop, release, loadData and registerMessageHandlers. PmRequest needs createWithCleanFlag, and the app needs getPhotoSelectHolder and getPeriodicTicker. The old managers probably still have other callers; I will search for them before removing anything.

A test should walk the activity through enter, pause and re-enter for both a locked and an unlocked chat. It should check visibility through setMsgVisible, that applyPauseState runs only on the locked path, and that the snap items are removed only on the first entry from chat home. It should check that saving flushes pending media before the draft is written and locks the chat, that the highlight is cleared only when exiting, and that destroy releases the fragment and unlocks it.